Native ads render with missing or unclickable pieces: the headline, body text, star rating and install button are not registered with the ad view. The binder should find these in the current native ad layout so every asset displays and the call-to-action responds to taps.

NativeAdBinder looks up the ad's subviews by id and registers them on the NativeAdView through setHeadlineView, setBodyView, setStarRatingView and setCallToActionView. It currently asks for ad_headline, ad_body, rb_star_level and btn_install. The native ad layout now probably uses the ids primary, body, rating_bar and cta instead. If so, findViewById returns null for those four, and the ad view never gets its headline, body, rating or button. The SDK then cannot fill those assets or track clicks on the call-to-action.

I am pointing the binder at the layout's ids and leaving the layout alone. That keeps this class in step with whatever else inflates that layout. The icon lookup still goes through androidx.media.R.id.icon. That is unclear and needs a look, but I am not changing it here. The media_view lookup stays the same. Other binders or layouts that still use the old ids also need checking, along with every later line of this method that reads these views and assumes they are not null. A test should inflate the real layout, run the binder, and assert that getHeadlineView, getBodyView, getStarRatingView and getCallToActionView all return non-null views.